When the music panel syncs with the player (for example after restoring a draft that has a song and a voice-over track), the short seek nudge runs, but the panel does not reliably refresh afterwards. The tracks and other panel views can stay stale until the user interacts with it. After the nudge, the music panel should fully reflect the current player state, the same way in every code path that performs the nudge. The player control lookups should also state clearly that the view is expected to be present.

Right now `SeekTask` looks up the `CustomPlayerControlView` through the activity in six separate places. If more than 40 ms remain before the total duration, it seeks forward 20 ms; otherwise it seeks back 20 ms. It then calls `loadThumbnails(isActive)` and, last, `AudioEditFragment.progressViewOrThrow(fragment).refreshTracks()`. That final step only tells the progress view to redraw its tracks. Everything runs inside a catch-all, so if the progress view isn't available, the throw is silently swallowed and the panel is left without an update. I want the fragment itself to own the post-seek refresh through `owner.videoFragment.refresh()`. That way the panel's whole UI updates from one place rather than one subview reaching in. I still need to confirm that `refresh()` covers the track redraw that `refreshTracks()` did.

`SeekResetTask` has the same tail and gets the same replacement, so the two nudge paths stay identical. `SeekJumpTask`, which `PlayerSyncTask` also uses, gets a matching change: its pause goes through the fragment (`pauseAllAudio`) instead of the progress view. `PlayerSyncTask` now posts `SeekResetTask` where it used `DelayedSyncTask`, and its initial progress call becomes `updateProgress`. Its `internal` modifier is dropped. I'm adding `!!` to each `findViewById` call so the non-null expectation is explicit. A missing view would still end in the existing catch, as before. I'm deliberately leaving the 40 ms threshold and the 20 ms step as they are.

A test should open the music panel and restore a draft with a song and a voice-over. It should check that the tracks come back and are shown after the sync runs. It should also pin the nudge direction on both sides of the 40 ms boundary.